The comments on the test methods in the home-selection tests, and in the other screen tests, start with short tags like "J13", "J16" or "B05". They point to some outside numbering that nobody reading the code can look up. Some tests carry only a bare tag and no description at all. The tags add noise and make each comment look like a cross-reference rather than a statement of intent. The comments should stand on their own in plain language, saying what behaviour each test checks. All test code should stay exactly as it is.

In the SelectHomeActivityTest class, most test methods carry a line comment that starts with a tag such as "J13", "J14", "J15" or "J16". Sometimes a colon and a sentence follow it, as in "J13: neither a home nor an invitation". Sometimes the tag stands alone above the method, as it does for seesHomesAndPendingInvitations, opensAHome and addsAHomeByItsToken. The tags group the tests by some outside scheme that the code itself never explains, so a reader gains nothing from them. They also make the sentence after them read like a subordinate note. The DashboardTest class has the same pattern in its Javadoc comments, with "J17, B05", "B06" and "J18" through "J23", so this is a convention across the test suite. I should treat it the same everywhere it occurs.

I have two ways to handle the tags. One is to explain them, for example by adding a legend or linking to where the numbering is defined. That keeps a dependency on a document the code does not contain. The other is to drop them. Dropping them is better. The method names are already descriptive, like homesNeedTheNetwork and guestHomeSwitchesTheLoginType, and the prose after each tag already says what the test pins down. So I remove each tag prefix and capitalise the first word of what remains. "J13: offline, the homes are not asked for" becomes "Offline, the homes are not asked for", and "J16: empty and wrong-length tokens…" becomes "Empty and wrong-length tokens…". Where a comment runs over two lines, as on homeListShowsStateOrderAndTheCurrentHome and declinesAnInvitationAndDropsAFailedOne, only the first line carries the tag. The continuation lines stay untouched.

The comments made of nothing but a tag, "// J13", "// J14" and "// J16", would be empty once the tag is gone. I delete those lines entirely rather than write new descriptions. The method names already say what those tests do, and inventing wording would go beyond the cleanup. Within SelectHomeActivityTest I need to make sure I catch every tagged comment, including the one on acceptsAnInvitation. In DashboardTest the combined tag "J17, B05" has to go in one piece. The other test classes probably use the same tags too, so I should search the test sources for the pattern and clean every match. I should not trust only the files I happen to have open.

Everything outside the comments stays byte-for-byte the same: annotations, logins such as logIn("neighbor@example.com", "neighbor123"), assertions on screen() text, and checks against Backend.requests(). The edit only touches comments, so it cannot change what any test asserts.

No new test is needed. What matters is that the suite still compiles and every test in these classes passes exactly as before, which confirms that only comments moved. After the edit, I should check with a search that no comment in the tests still begins with a J- or B-number tag.